Visibility calls in the overlay and player UI code pass raw integers such as 4, 0 and 8 instead of Android's named visibility states. This forces readers to rely on comments to know what is meant and makes mistakes easy. The calls should say what they mean, and behaviour should stay exactly the same.

In RecyclerTransitionController, onVisibilityChanged, onStateChanged and onReset call container.setVisibility with the bare literals 4 and 0. A comment above the first call explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the intent only lives in that comment. The same pattern shows up in ToolbarTransitionController, PlayerBottomBarLock, UiEventHandler, MultiTypeAdapter, SearchActionHandler and other classes, so I'm fixing it across those files together and not just in this one.

I'll replace each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. I'm not adding a helper such as a setHidden extension, because the existing comments stress that INVISIBLE keeps layout space, and the constant says that directly at each call. The constants have the same values, so nothing changes at runtime. A test only needs to check that hidden or the Hidden state leaves the container INVISIBLE, not GONE, and that onReset makes it VISIBLE. In files that don't import android.view.View yet, such as UiEventHandler, I have to add the import.